The call-history code is hard to read and maintain. On each call-log entry, the value read from the "flag" column is stored in a field called label, and the number of calls ("noOfTimes") is stored in a field called slot. Neither name says what the field holds, and the adapter has to carry comments to explain them. Several blocks are guarded by the logging setting but compute values and then throw them away. I want the call-history screens cleaned up so that names match their meaning and the no-op code is gone. Behaviour must stay exactly as it is.

When CallHistoryFragment loads the history, it builds a CallLogEntry for each cursor row. It puts contact_id into number and the string form of "flag" into label. It puts "noOfTimes" into slot, "contactName" into name and "totalTime" into time. CallLogAdapter then appends slot to the name in parentheses whenever it isn't "1", so slot is really a call count. Its comment says "Ann" in slot "2", which is confusing. I'll rename these fields to flag and callCount on CallLogEntry, and update this fragment and the adapter's use and comments to match. I'm renaming rather than just adding comments because the comments are already compensating for the bad names. The detail sheet's CallLogChildItem has the same problem: label holds contactName and name holds totalTime. Those become contactName and duration, and anywhere else that reads those fields probably needs a look too.

The logging-guarded blocks do nothing. One is in the SQLiteException catch and two are around opening CallLogDetailSheet. They call getClass().getSimpleName(), ex.getMessage(), or build a StringBuilder whose result is discarded. Since nothing is ever emitted, removing them cannot change output. I'll leave the catch blocks themselves empty rather than adding real logging, because adding logging would change behaviour and is a separate decision. The exceptions stay swallowed exactly as before.

In onOptionsItemSelected, the MenuItem parameter is named menu, which reads as if it were a Menu. I'll rename it to item at both uses. The clear-selected branch and its check on selectedContactIds.size() stay the same. The other edits are of the same kind: use Context.LAYOUT_INFLATER_SERVICE, Color.GRAY and Color.DKGRAY in place of the literal values. A test should pin down that entry fields are filled from the same columns as before. It should also check that a call count other than "1" still shows as "Name(n)", and that selection highlighting and clearing behave as before.